When the lookup of the destination number fails in the stop-cheque flow (and similar transaction screens), the app keeps whatever number the previous request used. The confirmation then opens, and the SMS can go to the wrong route. After a failed lookup, sending should fail instead.

In StopChequeActivity, the app builds `app.payLoad` and then calls `app.countryNw.getNumToSendFromDB(..., "other")` inside a try. When that throws, the catch only logs at debug level and prints the stack trace. `app.NumberToSend` is left holding the value from the last successful lookup, which could be a number for another route. The confirmation dialog still opens, so the user can confirm and the message goes to a stale number. The fix I want is to set `app.NumberToSend` to null in the catch. The flow stays as it is, and the confirmation still opens, but the send has nothing valid to go to and fails. Whether the send path really fails cleanly on null still needs a look. I'm not blocking the dialog, because that would change the screen's behaviour.

The same pattern repeats in the other transaction screens, the service menu (including the "RESYNC" route), Card and PaymentHelper. All of them get the same reset, and their comments should be updated to say the number is cleared. In the helpers, a failure while building the payload should also null `app.payLoad`. A test should force the lookup to throw after a prior success and check that `NumberToSend` ends up null rather than keeping the earlier number.